Several Pilot calls mislead their callers. The five config methods (dock location, alternate location, takeoff satellite count, takeoff battery percent, auto-RTL battery percent) report 0, "valid and sent", to a drone on a newer API even though nothing reaches it, so apps believe a setting took effect when it did not. flyTo takes latitude and longitude as float, which drops precision a waypoint cannot afford. The online timestamp and connection status are shared between threads without visibility guarantees, so a reader can see stale state. Callers need truthful results, exact coordinates and current status.

Today flyTo(float, float, float) builds its JSON by concatenating the arguments, so whatever precision the float carries is exactly what goes to the drone. A float keeps only about seven significant digits, and a latitude or longitude already spends two or three of those before the decimal point, so the fractional part the drone receives is coarser than what the caller computed. The neighbouring flyToPoint already works in double, which makes the float variant the odd one out.

The config methods each check their bounds and return 3 on a bad value, then send. As I read their bodies, the send is probably guarded by mApiV1, so on a drone that is not V1 the method falls through and still returns 0. The Javadoc promises that 0 means "valid and sent", so the return value is simply wrong there. A V2 check in the tests should prove that configDockLocation returns 3 and not 0.

For the return value I want to reuse 3 rather than invent a new code. Callers already handle 3 as "not sent"; a new value could fall through switch statements in apps that only know 0 and 3. So each of the five methods ends with mApiV1 ? 0 : 3, and each Javadoc entry for 3 gains the note that an API version above 1 also yields 3 with nothing sent. An invalid value still returns 3 before anything else, as now. A JSONException on V1 still leads to 0 after printing the trace, which I leave alone here. I considered attempting the send on V2 through some other service path, but I have no V2 equivalent to target, so reporting honestly is the right step.

For flyTo I change latitude and longitude to double and keep altitude as float, because the body substitutes mFlightController.getHeight() into that float when altitude is 0, and the key "height" stays float precision. Existing callers passing float still compile, since float widens to double, so this is source-compatible, though it changes the binary signature and anything compiled against the old one needs rebuilding. I update the comment so it says the coordinates are double while height stays float, and that flyToPoint sends "altitude" as double.

mOnlineTimestamp and connectionStatus are probably written from MQTT callback threads or the static mOnlineTimer and read through getters like getConnectionStatus on the caller's thread. Without volatile there is no guarantee a reader ever sees the new value. I mark both volatile rather than wrapping access in synchronized: as far as I can tell they are plain reads and writes of a single reference or long, and volatile also makes the long write atomic. If somewhere does a read-modify-write on the timestamp I still need to check that, since volatile would not cover it.

Alongside this, the air-conditioner off code is being separated from the on code and MqttManager now closes clients it drops; those live elsewhere. In this class the test should pin configDockLocation returning 3 on a V2 connection; ideally also 0 on a V1 connection, and a flyTo with a many-decimal coordinate arriving intact in the sent JSON.